The certification screen uses bare numbers for its activity request and result codes. It uses 1 for the camera, 2 for the gallery, and 106 to tell the caller that an application was submitted. The settings screen must use the same numbers, and other screens reuse the same small integers. Nothing ties the matching pairs together, so one side can change without the other. Every request and result code in the app should come from one shared, named definition.

Right now CertificationActivity calls PhotoUtils.selectFromCamera with 1 and selectFromGallery with 2. In onActivityResult it checks requestCode == 1 to build a Uri from the temp photo file, and requestCode == 2 to take data.getData(). After a successful submit it sets the local verify_status to 0 and calls setResult(106, getIntent()). SettingActivity opens this screen with request code 110, and when resultCode is 106 it runs judgeVerifyStatus. A comment in CertificationActivity already warns that the camera and gallery numbers must match. That pairing rule only lives in comments, which is the real weakness.

I'm replacing the literals with shared constants in Constants, the class this file already uses for STRINGS.PHOTO_FILE_NAME. That means PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and UPDATE_RESULT_CODE here. The same sweep covers SettingActivity (camera, gallery, crop, 109/110), AddressActivity, EditAddressActivity, WithdrawalsActivity and ForgetPassActivity. I considered giving each activity its own private constants, but that would still duplicate the shared 106 and the 1/2 photo pair. So one central place is better.

The values have to stay the same, or at least consistent, on both ends of each pair. The constants probably need to be compile-time static finals because SettingActivity uses them in switch case labels. I still need to check that no other caller tests for a literal 106 from this screen. A test should check the camera and gallery paths separately, confirm that a successful submit returns the update result code, and confirm that SettingActivity re-checks the verification status when that code comes back.